When the common menu dialog is reused and given a data bean with no object data, or with object data whose text is empty, the foot row still shows the label from an earlier showing. It should show no stale label in that case, so each display reflects only the data it was given.

Right now, when the dialog receives its data bean, it copies the index and value into mDelegate every time. The object data is copied only when getObjectData() is non-null and its toString() is non-empty. Otherwise nothing is written, so the delegate keeps whatever string it held from the last call, and the foot row renders that. The existing comment even spells this out. Because the dialog is reused, a caller that omits the label gets someone else's.

The smallest fix is an else branch that calls mDelegate.setObjectData(null). That matches how index and value are already overwritten on every call. I keep the existing non-empty check, so an empty string is also treated as "no label". I also update the comment to say the value is now cleared. The resets that follow still come after all the setters, so the foot holder sees the cleared value. I still need to check that the foot row handles a null object data without crashing and shows nothing. A test should show a bean with a label and then one with null or empty object data, and assert that the foot text no longer shows the first label.